The top-bar helpers that set up the diary title and the diary bar are hard to read. The receiver parameter carries the awkward name $this$setDiaryTitle (or $this$setupDiaryBar), and its null-check reports that odd name. Layout params and colors are passed as bare numbers such as -1, -2 and 0, so explanatory comments are needed just to say what they mean. There is also a redundant cast around the back-button listener. The code should read plainly, with clear parameter names and the platform's named constants, and its behavior should stay exactly the same.

Right now setDiaryTitle takes its QMUITopBarLayout as a parameter named $this$setDiaryTitle. It uses that parameter to get the context for LayoutInflater and to call setCenterView, and the null-check message repeats the name. The inflated view gets RelativeLayout.LayoutParams(-1, -2), and a comment explains that these values mean MATCH_PARENT width and WRAP_CONTENT height. The default-argument overload, which applies "#1A1A1A" and "#9A9A9A" based on mask bits 4 and 8, forwards the same oddly named parameter. In the companion bar helpers, setupDiaryBar has the same naming, passes 0 as the transparent background, and uses -1 for white chip text. Each of these literals needs its own comment.

I'll rename the receiver to topBar in both setDiaryTitle overloads and in setupDiaryBar. The checkNotNullParameter message changes with it to "topBar", so a null top bar now reports that name. That message string is the only runtime difference. The numeric literals become RelativeLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT, Color.TRANSPARENT and Color.WHITE. These constants equal -1, -2, 0 and -1, so layout and colors don't change. The comments that only decoded those numbers can then go. Comments that explain behavior stay, such as the note about the null parent and the note about replacing the previous center view. I'll also drop the needless (View.OnClickListener) cast around the anonymous listener.

I keep these as plain static methods with an explicit first parameter and don't restructure them. Callers, and the default-argument entry with its mask and marker parameters, probably depend on this exact signature shape. Renaming a parameter doesn't affect any call site. The mask logic and the default colors stay as they are.

There's little to pin down in tests. After setDiaryTitle, the center view should match the parent's width, wrap its content height, and show the given title and subtitle colors. The overload with mask 4|8 should still fall back to the two default grays. setupDiaryBar should still leave a transparent background, and the selected chip should still get white text. Passing null for the top bar should now produce a message naming "topBar".